Closing the named-pipe server transport does not stop a server thread that is waiting for a client. The accept call blocks in the pipe connect until a real client shows up, so shutdown hangs or leaves a thread stuck. Calling close() should make any pending accept return promptly with a transport exception and free the pipe handle it was holding.

Right now close() only sets m_listening to false. The accept path creates a pipe instance and then calls ConnectNamedPipe synchronously with no overlapped structure, which blocks until a client connects. Clearing the flag does nothing to a thread already sitting in that call, so it stays blocked for as long as no client arrives. One option is to switch to overlapped I/O with an event that close can signal. That is a much larger rewrite of the create and connect logic. The simpler fix is to remember the pipe currently being waited on in a volatile field. When close() sees that a pipe is pending, it opens m_name itself as a client through CreateFile and closes that handle straight away. That completes ConnectNamedPipe on the server side. After the call returns, the accept path checks m_listening again, closes the pipe handle and throws the same "No client connected" exception it already uses on failure.

There are races to handle. If close runs before the connect starts, checking m_listening before ConnectNamedPipe skips the blocking call entirely. If close runs after the field is cleared, it does nothing, and the post-connect flag check still rejects the connection. If the dummy client cannot open the pipe, close ignores the invalid handle. A test should start accept on a background thread, call close, and assert that accept throws a TTransportException within a short timeout.